Several code comments in the fragment classes refer to lifecycle calls as r() and j(), names that match no method a reader can find. This makes the comments misleading. They should name the real methods, onResume() and getActivity(), so the explanations can be followed.

In HotFeedsFragment2, three comments refer to r() and j(). The onStart() comment says shares, banner and hot users load in r(). The onCreateExtras() comment says the cache exists before r() calls onPreLoad on it. The city-reset dialog comment says the cast needs j() to return a MainActivity. The code beside that last comment calls getActivity(), and the loading that is described fits onResume(). So these are stale short names for the real lifecycle and accessor methods. The same pattern appears in sibling fragments such as ShareListFragment, PartyNewFragment, FollowerListFragment, MerchantHomeFragment, ConsumerGoodsFragment, HotUserFragment and HotFeedsFragment. I will fix those in the same pass so the terms stay consistent.

This is a comment-only edit, so behaviour stays exactly the same. I am replacing only the names in place and keeping each comment's meaning. I will not rewrite the comments, so nothing new gets claimed. Other files may still mention r() or j(), so a project-wide search is worth doing. No test is needed beyond confirming the build still compiles.